On the quiz score screen, tapping "Not now" should not leave at once. It should first open a confirmation titled "Are you sure?" with "Not now" and "Retry quiz" buttons, and "Retry quiz" should retry only the questions answered wrong. This gives learners a second chance before they skip the retry.

Today the LearnQuizTest flow reaches the score screen after one wrong and one right answer, checks that the stars are gone, and then taps b_retry directly to get the retry quiz. It then expects the retry to show "What do you share?", the question answered wrong. The wanted behaviour puts a confirmation in the "Not now" path. Tapping b_not_now should open a dialog, and its retry_quiz button should lead to the same retry as before. So the test should drive that path instead of the direct retry button.

The test should pin down exactly what the dialog shows. AppDriver.visibleTexts on the dialog's decor view should return only "Are you sure?", "Not now" and "Retry quiz", in that order, with no body text. Robolectric's ShadowDialog.getLatestDialog gives me that window. I call driver.settle after the click so the dialog is shown before I read it. The rest of the retry checks stay as they are. The app side, meaning the dialog layout with a retry_quiz id and the wiring on b_not_now, still needs a look to confirm it exists.